The profile screen's onResume reads and writes the "pupupu" preferences using a bare numeric mode of 0. This is hard to read and easy to get wrong. The mode should be spelled out as the named private constant so the intent is clear. Behaviour must stay the same.

In onResume, PUProfileFragment calls getSharedPreferences("pupupu", 0) twice. The first call reads the "home_user_prefer" boolean. The second, when the flag is not yet true, stores true with commit() before settingWording is shown; on every later resume the wording is hidden. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode obvious and removes a magic number that someone could later mistype as another mode. Pulling the preferences into a local variable or a helper would also tidy this up, but I'm keeping the edit to the mode argument so the logic stays exactly as it is.

That means importing android.content.Context. The other files in this pass probably need the same replacement and still need a look. A test only needs to confirm that the wording shows on the first resume and is hidden on the next.